The welfare manager still relies on older networking and account APIs. It types the card refetch result as the old generic response class from the `net` package. It builds the scene query with an old server-URL helper and the old platform-token getter on `UserSession`. It builds the task reward request with an older token accessor on `AccountHelper2` and an older task URL. The shared layer now has newer response, URL and token accessors that this file should use. Behaviour should stay the same: the same scene and reward requests, the same parameters, and the same claim-toast handling.

Right now `MeldaTorWelfareManager` subscribes to `CardRequester.fetchCard` and treats the result as `BaseResponse<*>`, then reads `getCode()` to decide between redrawing the cards (codes 1059 and 1060) and showing only the toast. The scene query sends `sceneId` "9" and a token from `UserSession.getPlatformToken()` to `ServerUrls.Module.getSceneUrl()`. The reward path fills a `TaskRewardReq` with `AccountHelper2.getPlatformToken()` and posts it to `ApiUrls.Task.getRewardUrl()`. All of these are the older entry points, and I want the file on the current ones so it stops depending on them.

The plan is narrow. The lambda parameter type becomes `InstantResponse<*>` from `app.net.request`. That probably only works if `fetchCard` already emits that type, so I still need to check `CardRequester`'s return type. `getCode()` must also exist on it with the same meaning, or the 1059/1060 branch would quietly change. For the scene URL I use `ApiUrls.SceneUrls.getSceneQueryUrl()` and for the token `UserSession.getPlatformToken2()`. The reward URL is written fully qualified as `welfare.api.ApiUrls.TaskUrls.getTaskRewardUrl()`, because the file also uses an `ApiUrls` for the scene URL. Fully qualifying the welfare one avoids an import clash, so I don't have to alias or reshuffle imports. Once nothing uses the `BaseResponse` and `ServerUrls` imports, they go.

I need to confirm that each new accessor resolves to the same endpoint and token as the one it replaces. That includes `AccountHelper2.platformToken()`. The risk is a silent change: an empty token or a different URL would still compile. A test should check three things. The scene request still carries `sceneId` "9" plus the platform token. The reward post still carries the token, task ids and biz type. The refetch handling still redraws cards only for 1059 and 1060 and shows only the toast for other codes.